Logging out from the account screen only seems to work. The app forgets the account locally, but the sign-out request reaches the server after the stored account is already gone, so it probably goes out without the user's token and the server session is never ended. The request should be sent on behalf of the account being logged out. The local account must still be cleared whatever the server replies, and the screen should still close at once. The screen also needs to build against the shared toast, input, status-bar and account-store helpers that the other screens now use.

When the logout button is tapped, `setupLogoutButton` first calls `AccountStore.getInstance().clearAccount()`, then `viewModel.requestLogout()`, then sets `RESULT_OK` and finishes. The comment there says this order is deliberate: local state is reset whatever the request returns, and the screen does not wait for the request.

That order is the bug. The logout call almost certainly takes its credentials from the stored account. By the time `requestLogout` runs, the account is already empty, so the server gets an anonymous logout it cannot tie to a session. I'll call `requestLogout()` first and `clearAccount()` right after. The account is still cleared unconditionally and the screen still closes without waiting, so the behaviour the old comment protected is kept. I'll rewrite the comment to explain the new order. I'm not going to clear the account inside the request's callback. That would tie local sign-out to the network: a failed or slow request would leave the user apparently logged in after the screen has closed. One thing still needs a look: whether `requestLogout` reads the token synchronously or only inside a launched coroutine. If it reads it later, clearing straight afterwards can still race it, and the token would then have to be captured before the launch.

The rest of the work is moving this screen onto the helpers the other screens are adopting. The login screen already uses `AccountStore.instance` and `ToastUtil.showTextShort`, and the first screen imports its binding from the app's `databinding` package. Here I'll replace `getInstance()` with `instance`, `ToastUtils.show` with `ToastUtil.showTextShort`, and the `window.setStatusBar` extension call with `StatusBarHelper.setStatusBar(window, Color.WHITE)`. That status-bar call stays after `requestWindowFeature` and before the binding. The binding class also comes from the app's `databinding` package. `getText` and `hideKeyboard` now come from `EditTextUtils`. I'll import `afterTextChanged` under the alias `addTextChangedListener` so the existing call site keeps its name.

The alias only helps if the call site matches the signature `(EditText, (String) -> Unit)`, so I need to check how the name field's listener is registered further down in `bindViews`. `getText` still returns the field's raw string, so clearing the name field still saves an empty custom name, as the comment says. The placeholder logic for an empty phone, nickname or custom name is unchanged. So is the account-cancellation result path: it still shows a toast, sets `RESULT_OK` and finishes.

Outside this screen, `AccountStore` has to expose `instance`, probably as a companion property, and any remaining `getInstance()` callers need to move over. `StatusBarHelper.setStatusBar` has to accept a window and a color with the icon flag defaulted, since `EditTextUtils.setStatusBarColor` delegates to it with three arguments. The other screens change in the same way.

A test should pin the logout order. With a fake view model and account store, tapping the button should call `requestLogout` while the account's token is still present, then clear the account, set `RESULT_OK` and finish, without waiting for the request to complete. It is also worth a test that the save action stores the field's current text, including an empty string, hides the keyboard and shows the update toast. Another should check that an OK result from cancellation finishes the screen with `RESULT_OK`.